ErrorActivity names things vaguely. The retry TextView bound to R.id.tv_re is called textView, and the delayed task that opens the web page is called runnable2. A reader cannot tell what either does without tracing it. Give both names that state their purpose.

In ErrorActivity, the field bound to R.id.tv_re is called textView. Its click handler queries the "Switch" object. If the switch is open, it reads url and titleColor and posts runnable2 after 1000 ms. Neither name says what it is for. I'll rename the field to tvRetry and the runnable to openWebPage. This is a pure rename with no change in behaviour. SplashActivity has the same runnable2, plus a runnable that opens the next page. Renaming those to openWebPage and openNextPage keeps the two activities consistent.

The edge case is the ButterKnife binding. ErrorActivity_ViewBinding assigns and clears target.textView, so it has to move to tvRetry in both the bind and unbind paths. I'll also update the "field '...'" message string so a missing-view error reports the right name. Other places that touch textView or runnable2 probably need a search too. No test beyond a compile check seems needed. Tapping retry should still open the web page when the switch is on.